The lyric screen and the lyric dialogs track the song's audio file path, not its lyric path. So the lyric page is not reset when the lyric file changes. The Reset button shows or hides based on the audio file. Renaming or deleting a lyric file clears the bitrate instead of the lyric offset. All of these should follow the song's lyric path and lyric offset.

In FragmentPlayLyric.onEvent(Music), the flipper goes back to child 0 when the song differs, or when music.filePath no longer equals the stored lyricPath field. After that, lyricPath is set from filePath. The field's name and purpose point to lyrics, but it holds the audio path. So a same-song refresh after a lyric search or reset leaves the flipper on whatever page it showed. AppUtils.updateSongPath already writes music.lyricPath and would trigger such a refresh. I'll compare and store music.lyricPath, and update the field's Javadoc and the inline comment to match.

The same mix-up shows up in several other places. DialogLyricMore and DialogLrcSearch decide whether to show Reset from filePath, with null or a "NONE" prefix hiding it. PlaybackHelper.accept copies filePath and zeroes bitrate. The rename and delete cases in ActionRunnable redirect or null filePath and zero bitrate. All of these move to lyricPath and lyricOffset, and bitrate stays untouched. A test should pin down that a same-song event with a changed lyricPath resets the flipper, while an unchanged one keeps the current page. A null lyricPath on both sides should count as equal through ViewUtils.objectsEqual.